The helper that seeds every message's hashCode is called n_2 with a method a. That name says nothing about what it does, so each generated hashCode is hard to read and review. It should have a descriptive name that shows it starts the message hash, and every caller should agree on it.

In NamedConfig.hashCode, the memoized value is returned if it is nonzero. Otherwise the hash is seeded by calling n_2.a with the message descriptor and the constants 779, 37, 1, 53, and getName().hashCode() is added. After that, fields are folded in through FieldHash.stepIntoField. The companion helper FieldHash already has a meaningful name, but n_2.a does not. Many messages use the same seed call, including NameMessage, RouteSpec, ResourceInfo, KeyValue, Operation and ItemList. So the rename has to cover every import and every fully qualified reference, or compilation breaks.

I'll rename the class to MessageHashStart and the method to start, keeping the same package and signature. Every argument stays the same, so hash values do not change. I'll avoid adding a wrapper and keeping n_2 around, because that leaves two names for one thing. Callers that import the class need their import updated, while callers that qualify it inline need only the call site changed. I'll probably search the project for any other n_2 users. A test should confirm that the hashCode of equal messages is unchanged and still matches the value from before the rename.